The shape classes and the contact listener use bare string literals such as "blue", "red", "destroy", "Animate" and "lost" as body tags and game status. These values are duplicated across many files, so one typo or uneven edit silently breaks collision handling or game-over detection. I want each of these values defined once and shared, with no change to game behaviour.

Right now BlueRound tags its Box2D body with the literal "blue" through setUserData. Every frame, onManagedUpdate compares the body's user data with "destroy" and "Animate" using equalsIgnoreCase, and when the sprite's y goes past 600 it sets Constants.gameStatus to "lost". The same strings are repeated in BlueBox, BlueTriangle, RedBox, RedRound and RedTriangle. The contact listener matches "red" against "red", and other code writes "destroy" or "Animate" into the user data. A spelling slip in any one place would go unnoticed: the comparison would just never match, and objects would not be removed. Constants already holds shared values like GAME_OVER_SCENE and is already used for gameStatus and colorObjects. So I'll add named string constants for BLUE, RED, DESTROY, ANIMATE and LOST there and point every reference at them. I won't add an enum or a separate tag class, because the user data is compared with toString() and that would mean reworking the comparisons.

The constant values must match the current literals exactly, including "Animate" in mixed case, so that behaviour stays the same. Whatever currently writes "destroy" or "Animate" into the user data also needs switching, since only part of the listener is visible here. Any other reader of gameStatus that compares against "lost", probably the game-over scene, should be checked and moved to the constant as well. A test should check that each constant equals its old literal, and that a colliding same-colour pair still ends up removed and animated.